When a member's permission upgrade succeeds and the member tab switches to the 转链 (ZhuanLian) page, the old upgrade-permission fragment is only hidden. It stays attached and keeps listening on the event bus. It should be fully removed and stop receiving events. A stale hidden fragment can still react to events and waste memory.

Today the test asserts that after the upgrade the user type is 2, the member tab reads "转链", ZhuanLianFragment is visible, and the UpdatePermissionFragment is merely hidden. That means the tab-switching code hides the old fragment rather than removing it. Because the fragment presumably registers with EventBus while attached, a hidden instance keeps receiving events. It could react to permission-related events after it no longer matters, and it stays in memory for the rest of the activity. Hiding fits tabs the user switches back to, but a user who has been upgraded never goes back to this page. So I'll remove the fragment from the FragmentManager and make sure it unregisters from EventBus, probably in its teardown path.

The test should pin down both results: looking up UpdatePermissionFragment in the home activity returns null, and EventBus.getDefault().isRegistered(member) is false. The second check matters because removal alone doesn't prove the unregister happened. The existing checks on user type, tab label and ZhuanLianFragment visibility stay as they are.